The basketball score screen picks its current tab, the request code it sends to the league filter screen, and the request code it matches when the result comes back, all from bare integers 0 to 3. Nothing ties those numbers to the live, results, schedule and followed tabs. A reader has to rely on a comment to know what each one means, and the settings result code has to be kept clear of them by hand. The tennis and e-sports score screens have the same problem. The tab and request identifiers should have readable names, shared across these screens, so the routing is clear and harder to break.

Right now BaseScoreBasketBallFragment switches on currentFragmentId or requestCode with bare 0, 1, 2 and 3. It does this in the jump to ScreenScoreLeagueBasketBallActivity, in onActivityResult, and in clickRefresh. In the jump it also passes that same literal as the request code to startActivityForResult. onActivityResult then matches requestCode against the same literals to decide which child fragment gets screenFilter(focusKeys, screenType). A comment carries the meaning: the index follows the adapter's tab order and has to stay below the settings code. That is the only link between "2" and the schedule fragment.

The problem is readability and fragility, not behaviour. The same number appears in three when blocks and in each startActivityForResult call. If someone reorders a tab or adds one, they have to find and change every literal consistently, and nothing in the names ties them together. SETTING_RELURT_CODE already lives as a named constant in com.melvavio.newscore and sits in the same when as the tab codes. It makes sense for the tab codes to sit beside it the same way.

I'll add top-level named constants for the four basketball tabs in com.melvavio.newscore: IMMEDIA_BASKET_FRAGMENT, RESULT_BASKET_FRAGMENT, SCHEDULE_BASKET_FRAGMENT and FOCUS_BASKET_FRAGMENT. I'll use them for the when branches and the request codes. I could introduce an enum, or pull the four near-identical intent blocks into one helper keyed by fragment. But request codes are plain Ints. Simple const vals keep the existing structure and make this a pure rename with no change in control flow. Folding the duplicated intent construction together is a separate cleanup. I'm leaving it alone so this change stays easy to check.

The constants have to keep the current values. They must still be 0 to 3 in adapter order, because currentFragmentId comes from the tab position and is compared directly against them. If any value drifts from its tab index, the wrong fragment would get the filter result, or nothing would match and the else branch would silently do nothing. They also must not collide with SETTING_RELURT_CODE, which is 100 according to the comment, and they must stay distinct from each other because Kotlin's when takes the first match. Whatever sets currentFragmentId from the pager probably still assigns raw positions. That code still needs a look, to decide whether to leave it as the position or to map it to the constants explicitly.

The tennis and e-sports score fragments use the same pattern. I'll give them their own per-sport constants: the *_TENNIS_FRAGMENT names, and the ES_*_FRAGMENT names for e-sports. The e-sports onActivityResult switch probably needs the same treatment as the jump. For each sport I'll switch both the launch side and the result side together, so a request code sent out is always the one matched on return. The constants file in com.melvavio.newscore needs all twelve new declarations, or these imports won't compile.

For tests, the useful things to pin down are these. Each constant equals the adapter index of its tab. None equals SETTING_RELURT_CODE. And a round trip from each tab — launching the filter screen and returning a result — calls screenFilter on that tab's fragment and no other. A check that clickRefresh on each tab reaches the matching child fragment would cover the third when block.